When the payment challenge request returns a response with no body, for example on a server error, the bollettino verification screen crashes with a null pointer. It should instead hide the loading indicator and show the usual connection error dialog, so the user can retry.

In the onResponse callback of PaymentsApi.requestChallenge, the guard checks that response is null or that response.body().getBody() is null. It never checks response.body() itself. With Retrofit, body() is null for non-successful HTTP responses, so dereferencing it throws, and the loading dialog stays up or the app crashes. The existing error branch also needs the body: it reads a token-level error or the server description from it, and neither exists when the outer body is missing.

I'll add a null check on body() to the guard. Inside the branch, after DialogUtils.hideLoading(), I'll show DialogUtils.showConnectionError(context, null) and return early whenever there is no body to read. The case where body() is present but getBody() is null still falls through to the existing token-error and description handling. A test should simulate a non-2xx response with a null body and check that it does not crash and that the connection error dialog appears.